The promo code screen normalizes typed and pending codes with a helper from the text package, which is meant for screen texts, not input handling. Code normalization should come from the shared core utilities, and promo codes must behave exactly as they do today.

PromoCodePresenter normalizes input in two places. When the typed-code event (ordinal 1) arrives, it stores the normalized payload in appliedCode and emits SHOW_ERROR with null. On start, if pendingCode is set, it normalizes that, stores it in appliedCode, and emits SET_INITIAL_CODE_VALUE only when the result is not null. Both calls go through ActionHelper.normalize in app.text, so this presenter depends on the text layer for logic that is not about texts. I will point both calls at CoreUtils.normalize in app.core and swap the import. DialogHolder still comes from app.text. I am not adding a local helper, because a second copy of the normalization rules could drift from the shared one.

The null result is the edge case that matters. The comment says a null appliedCode means a later submit only clears the stored promo code, and the start path skips SET_INITIAL_CODE_VALUE on null. So CoreUtils.normalize has to give null for exactly the inputs ActionHelper.normalize did, and I still need to check that. Any other callers of ActionHelper.normalize also need a look. A test should cover blank input, padded input and an ordinary code on both paths. It should assert appliedCode, that SET_INITIAL_CODE_VALUE is not emitted on null, and that a normal pendingCode still pre-fills the field.